When a language model file is loaded, the string-filter settings stored in it are read but then thrown away. Classification therefore runs with default filtering instead of the model's own, for example its digit replacement. The MarkovConfiguration code also fails to compile against current Guava.

Today `MarkovConfiguration.fromChunk` parses the filter chunk into a throwaway `new StringFilter()`, and a comment even says its settings are discarded. The `filter` field that `toString` prints, and that classification probably uses, keeps its default state. A model trained with, say, '#' as the digit character would then be scored against text where digits become something else. The fix is to parse straight into the existing `filter` field, so that loading also advances the stream the same way. Making a new instance and assigning it would also work, but `filter` may be final, so I'll read into it in place.

`toString` uses the nonexistent `MoreObjects$ToStringHelper` type, calls the removed `Objects.toStringHelper`, and passes the `add` arguments in the wrong order. I'll switch to `MoreObjects.ToStringHelper` and name-then-value. The same cleanup is needed in `MarkovClassifier` and `InfoChunkData`, while `StringFilter` only needs its `Objects.toStringHelper` call switched to `MoreObjects.toStringHelper`. A test should load a model with a non-default digit character and check that digit-heavy text is classified by that model.